The MarkdownBinding view holder types its toolbar as the unclear name b0_2. That name says nothing about the object, and it no longer matches the other screen bindings that reference the shared toolbar. The field and its constructor parameter should use the toolbar binding's readable type name so the code compiles and stays clear.

Right now MarkdownBinding declares mViewToolbar as com.android.billingclient.api.b0_2 and takes the same type as the last constructor argument, next to the ConstraintLayout root, the MarkdownView and the ProgressBar. The toolbar binding class is getting a descriptive name, ToolbarBinding, across every binding that embeds it. That includes CodeScannerBinding, RecognizeResultBinding, PageDetailBinding, CardIdBinding, ActivityPhotoBinding and SearchPdfBinding, where the static factory d becomes bind. If any holder keeps the old name, the build breaks.

This file writes the type fully qualified and has no import, so I only change the field type and the constructor parameter type. Field names and parameter order stay as they are. If MarkdownBinding has its own inflate or bind path that calls b0_2.d, that call needs to become ToolbarBinding.bind, so I should check. I also still need to look at callers that build MarkdownBinding or read mViewToolbar. A compile of the module, plus a check that inflating the markdown screen still fills mViewToolbar, is the test that matters.